The shared helper class in ads.render.bridge is called `ol1`. The name says nothing about what it holds: the shared camera, banner loading, tab clickability and URI decoding. Every caller, the camera preview among them, is harder to read for it. It should carry a descriptive name, with behaviour left unchanged.

In CameraPreview.surfaceCreated, the code sets the shared static `ol1.camera` to null, tries `Camera.open()` into that field, and copies the result into `this.camera`. Clearing the field first means a failed open leaves both fields null and never points at an earlier camera. The helper class also holds `setTabsClickable`, `loadBanner` and `decodeUri`, which callers in other classes use. The name `ol1` is unclear, and every reference reads as noise. I'm renaming the class to `AppUtils` in the same package. I'm not splitting the camera field out into its own holder. That would be a design change on top of a rename, and the activity, the preview and the tests all share this one static field.

This is a pure rename. The open/clear order in surfaceCreated stays as it is. In CameraActivity, `camera` may still be null when `setOneShotPreviewCallback` runs, and it falls into the catch as before. Every import and reference has to move together: CameraActivity, AntiCounterFeitActivity, PreviewPagerAdapter, CameraActivityTest, and probably more that still need a look. The existing tests should keep passing unchanged apart from the name. That includes failedPreviewStartReleasesCamera, which checks that after a failed surfaceCreated the preview's camera is null and the shared camera is a different, released instance.